The search screen's fragment is hard to read in its layout and bottom-sheet code. A local that holds the search header is called `carousel`, even though the POI carousel is a separate view. The method that installs the categories grid is named as if it only set layout parameters. Several names tell the reader nothing: `v1`, `rv`, `b` and `building`. The sheet-state callback's boolean is the one that misleads most. There is also a redundant cast on a POI. I want these names to say what the values are, with no change in behaviour, so that later work on peek-height and sheet-state logic is safer.

The fragment drives its bottom sheet from a few places. There is the layout-state switch, the peek-height calculation, the slide callback and `onBottomSheetStateChanged`. Each of them uses names that hide what is going on. In the layout-state code, a local called `carousel` is set to `searchBinding?.searchHeaderLayout` and made visible in both the Base branch and a later branch. The same branches also touch `searchBinding?.poiCarousel`, which really is a carousel. So anyone reading the code can easily mix the two views up.

The peek-height code appears three times: in the layout-state path, in a later peek update that calls `animatePeekHeight`, and in the slide handler. Each one reads `findViewHolderForAdapterPosition(0)?.itemView` into a local called `v1` and multiplies its height by 1.5. The nearby comment already explains that the first tile stands in for the row height, so `firstTile` is the honest name. In the slide handler, `rv` holds the result of `getGlobalVisibleRect` on `searchBodyLayout`. It is then compared, using `bottom - top`, against `20 * scale + peekHeight`. I'll call it `visibleRect` so the 20dp collapse rule reads plainly.

`setLayoutParams()` is the most misleading name. Its body posts to `categoriesGrid`, builds the four-column grid and its adapter, or the no-categories layout when categories are missing. The comments at both call sites say as much: the adapter is installed once behind `categoriesInitialized`, and `onConfigurationUpdate()` rebuilds it. Renaming it to `setUpCategories()` makes those comments match the code. The function is private, so the only callers to update are the two in this file, the one-time setup and `onConfigurationUpdate`. I'm renaming rather than splitting or reworking the function, because the goal is zero behaviour change. The `post` timing and the `categoriesInitialized` guard must stay exactly as they are.

In `onBottomSheetStateChanged`, the parameter `b` is tested three times. Once it gates the Expanded analytics event, once as `!b` to decide whether to clear focus and the keyboard, and once in the `visible` expression for the collapse icon. Reading it as `expanded` makes those branches self-explanatory. This is an override, though, so I should check what the parameter is called in the `BottomSheetView` declaration. If the names differ, Kotlin warns, and callers using named arguments through the interface would see the supertype's name. Ideally the interface already says `expanded`, or should be made to match. `onBuildingFilterClicked` takes a list called `building`, which reads like a single building. `buildingFilterModels` fits the loop variable `buildingFilterModel` that walks it to set `isSelected`.

In the result click handler, `item.childPois[0] as Poi` is probably a no-op cast, since `PoiDetailsModel(poi = ...)` accepts it either way. Before I drop it, I need to confirm that `childPois` is declared with element type `Poi`. If its type is broader, removing the cast would break the build, or the cast is doing real work. I'm only dropping it if the compiler already flags it as unnecessary. The `?: 0` fallback for distance and the `true` argument stay untouched.

Nothing here should change runtime behaviour, so no new test logic is needed. The existing checks matter, though. Peek height must still come from the search bar height plus 1.5 times the first tile height plus 4dp. The stack must still collapse to Base inside the 20dp margin only when the list is hidden and the state is not Search. The categories grid must be built once and rebuilt on configuration updates. Exactly one building chip must end up selected. Running the search-screen tests, plus a manual expand and collapse of the sheet, should confirm that the renames are purely cosmetic.